The dagger.android subcomponent for the consent profile-changes dialog uses raw types. Its inject takes any Object, and its factory takes any Object and returns a raw injector. It should be typed to the dialog it injects, so that passing the wrong instance is a compile-time error and unchecked warnings go away.

Right now ConsentProfileChangesDialogSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The interface comment even calls it "untyped". The cause is that the type parameter was never supplied. Nothing in the type system ties this subcomponent to ConsentProfileChangesDialog, so the compiler cannot catch a mismatched instance. I can't tell why the parameter was left out.

The fix is to parameterize everything on ConsentProfileChangesDialog, importing it from the consentprofilechanges package. That means the interface itself, the inject signature, the Factory supertype and create's parameter and return type. The same raw pattern appears in the other subcomponents: the auth, buydata, kyc and dradavel activity and fragment modules. Those get the identical treatment. The "untyped" comment then no longer matches the code and probably wants updating. A compile check with Dagger processing should pin this down. Injecting the dialog through its map-bound factory should still work. I also want a check that a non-dialog argument no longer compiles.